The adaptive answering screen for a learning-task paper is broken. When a student opens a paper, the "本次测试共涉及…个知识点" start dialog should appear so they can start answering. The paper must then load, and each answer must be saved under its question's id so that handing in sends the right answers. Today the start dialog is built off the main thread, and this screen's overrides of the request callback and the question-id hook probably no longer match what it extends. Students need to be able to open, answer and hand in these papers reliably.

Right now `showStartDialog` wraps the `CommonNewDialog.create(mActivity)…show()` call in a Runnable and starts it on a new `Thread`. Android dialogs have to be created and shown on the UI thread. A plain worker thread has no Looper, so this either throws or never shows anything. The student then never gets the confirm button that starts the test. Running the same Runnable through `runOnUiThread` fixes this. If the caller is already on the main thread, it runs at once. If the response callback arrives on a worker thread, it is posted to the main thread. I keep the message text and the dialog's buttons as they are.

The other part is a set of name mismatches. The anonymous `ResponseCallback` overrides `onSuccess` and `onFailure`, and the activity overrides `getQuestionIdAt` from its base answer activity. All of them carry `@Override`, so they only compile if the supertypes declare exactly those names. I still need to check the callback interface and the base class, but they probably declare `onSuccess2`, `onFailure2` and `getQuestionId2` now. I'd rather match those names than add adapter methods. Keeping two names for the same hook would let one of them silently go unused. `saveCurrentAnswer` calls the id getter twice, once for the image name and once as the `answerMap` key, and both calls must use the renamed getter.

There are edge cases I leave as they are. `paperAnswer` is set only when `getResultlist()` is non-empty, and every getter reads it, so nothing may call them before that branch runs. On failure the activity just calls `finish()`. Question types 3 and 4 are stored only when there is an answer. All other types are stored even when the answer is null or empty, and a later save for the same id replaces the earlier one.

A Robolectric test should open the activity with a `workId` against the stub server and wait for the total "/3" to show. It then confirms the start dialog if one is showing, which by itself does not pin down that the dialog actually appears. After that it picks options, goes to the next question twice, submits, confirms, and waits for "上传成功". Finally it checks the stored answers per question id, "90012" for 9001 and "90021,90023" for 9002. That covers both the keying and the latest-save-wins behaviour.